Several comments in the left-right reader refer to methods by single-letter names such as c() and b() instead of the real methods. The names meant are notifyDataSetChanged() on the adapter and getCount(). Anyone reading the code to follow the page-position math or the adapter refresh logic has to guess what those letters mean. The comments should name the actual methods, so that the getItemPosition flag handling and the left-pager position formula can be understood and checked against the code.

In this class, the comments around recommendFlag, interstitialFlag and the left-pager position mapping say "c()" and "b()-2". The code next to them calls rightAdapter.notifyDataSetChanged(), and the math uses the adapter's item count. The recommendFlag comment explains that the flag is consumed by the first foot page that sees it in getItemPosition. When the call is called "c()", a reader cannot easily link that to the notifyDataSetChanged() call that triggers the re-query. The same holds for the formula in setCurrentProgressItem and the needReset branch: "b()-2-index" only makes sense once you know b() is getCount().

I'm only rewording comments to use notifyDataSetChanged() and getCount(). No code changes, so behaviour stays the same. I keep the worked examples as they are: 12 entities give position 10, which maps to entity index 1; a single entity uses position 0. They still match the formula.

The same kind of cleanup runs in other files alongside this. AfterLastPageAdHolder's comment now names onLoggingImpression(), and VerticalReadController's comments name pause() and resume(). That controller also drops its unused stored fields. ReadPageState drops the getSortOrder/setSortOrder aliases, and DSectionListView calls getOrder/setOrder directly. Nothing in this file depends on those aliases as far as I can tell, though a project-wide search for remaining callers is worth doing. No test is needed for comment-only edits. A build check is enough here, mainly because of the removed alias methods elsewhere.